The public factory for fragment-hosted dialog buttons takes a parameter whose type name (W0.f_2) is unclear, so callers cannot tell what object to pass. It should accept the Play Services lifecycle fragment type by its real, readable name, matching the neighbouring helper classes.

Right now forFragment accepts a W0.f_2 and hands it to StartFragmentAction, which stores it as its host. Nothing about that name tells a reader that it is the lifecycle fragment the dialog launches through. The surrounding code is moving to descriptive Play Services types: the error cache takes GoogleApiAvailabilityLight and Api.Client, and the callback entry holds RegisterListenerMethod and UnregisterListenerMethod. This factory should follow the same pattern and take LifecycleFragment.

I could keep the old type and add an overload or a wrapper, but that leaves two names for one concept and adds indirection for no benefit. Changing the type directly is cleaner. StartFragmentAction's constructor and its host field have to change in the same step, or the factory will not compile against it. Every caller of forFragment still needs a look, because each one must now pass a LifecycleFragment.

The factory's behaviour should not change. A test should check two things: forFragment returns a StartFragmentAction whose host is exactly the fragment passed in and whose intent is the one given, and clicking the button still dismisses the dialog.